Remote images in the earn-points dialog and on the privilege promotion detail page are loaded through two different helpers, so their size and timing can differ. Both screens should load the remote image the same way, sized to the view's width, while the earn-points placeholder still shows until an image arrives.

Today LSCounterEarnDialog sets the img_prompt_earn_points placeholder on ivImage. When rewardType is not 2 and a KEY_IMAGE extra is present, it then calls ViewBindings.loadImageWhenMeasured. The promotion detail binding calls ViewBindings.loadImageWhenLaidOut for its ivImage. So two separate helpers wait on the view's geometry, and they probably drift apart on when they fire and what size they request. I want one entry point, loadImageAtViewWidth, and I will point both call sites at it. I prefer that to keeping two near-identical helpers that each need their own fixes.

The surrounding logic in the dialog stays as it is: the placeholder, the rewardType check and the null check on KEY_IMAGE. Other callers of the old helpers probably need to move over too, and I still need to check whether the old helpers can then be deleted. A test should pin down three things. The placeholder remains when rewardType is 2 or there is no KEY_IMAGE. The request uses the view's width. A view with zero width still ends up loading once it has been laid out.